In the dialog's click handling, the local boolean that records whether any registered listener group received the action is called `flag`. The name says nothing about its purpose, so readers have to trace the loop to see why the fallback to the owner activity fires. It should be named for what it tracks, with behavior unchanged.

Right now, once an id with a non-empty action arrives, the handler walks `mListeners`. For every entry whose key array contains the id (the `!DataUtils.containNot(id, l.getKey())` test), it sends the action through `DialogManager.send` and sets `flag` to true. After the loop, if `flag` is still false, the action goes to the owner activity cast to `OnDialogListener`. The comments already describe this as "only when none matched", but the variable name does not echo that.

I'll rename it to `dispatched`. It is a purely local rename inside this method, so nothing else in the file or project needs to change. I'm keeping it a boolean rather than counting matches, because the fallback only cares whether any dispatch happened. Send order, the multiple-match behavior and the dismissal that follows all stay as they are. Existing tests on fallback dispatch should pass untouched. It's still worth pinning down that the owner activity is called only when no listener key contains the id.